On phones, when a stock detail request fails and the pending request is not ready, the form reshows its parent by assuming the parent is a PadViewGroup. If the form sits in any other view group, this fails. The failure handling should work for any parent view group.

Today onRequestFailed in StockDetailForm runs the base handling first. Then, on devices without supportsFeatureN, when pendingRequest.ready is false, it casts parentView to PadViewGroup and calls onShow. That cast is the problem. The form is bound to one concrete container type, and any other parent probably throws a class cast exception on the failure path. The tablet branch, which repaints based on refreshEnabled and colorIndex, does not involve the cast.

I'd rather not add instanceof checks or a second cast here. The cleaner way is to give ViewGroupBase an onShow that does nothing, with a comment saying PadViewGroup overrides it, and to cast to the base type instead. PadViewGroup then keeps its current behaviour, and other groups get a harmless no-op. I still need to confirm that PadViewGroup extends ViewGroupBase and that its onShow signature matches, so it really does override. The parent must still be some ViewGroupBase. The method doc should stop saying the parent has to be a PadViewGroup. A test should fail a request on a phone configuration and check two things: a PadViewGroup parent gets onShow, and a plain ViewGroupBase parent does not crash.